The game loop runs frames as fast as the device allows. Nothing holds the frame rate steady, so play and on-screen timing vary with how quickly each frame paints. Each frame should take at least a fixed, short interval, so that the game runs at the same steady pace on every device.

Right now `Display2.flush()` only calls `canvas.repaint()` and then `serviceRepaints()`. It returns as soon as the frame is painted, so the next frame starts at once and nothing paces the loop. Every frame already ends in `flush()`, so that is where I hold the frame chain. I keep a static `lastFlush` and sleep for whatever is left of `FRAME_TIME`, 40 ms, counted from the previous flush. I don't use a fixed sleep each frame, because that would stack on top of the frame's own work and slow down heavy frames too.

Edge cases. On the first call `lastFlush` is zero, so the wait is negative and nothing sleeps. A frame that already took longer than 40 ms doesn't sleep either. If the sleep is interrupted, the frame simply runs early. I set `lastFlush` after the sleep, so each frame's interval starts when the previous one actually finished.

The paced loop makes scripted runs slower, so the emulator's `waitFor` timeout probably needs raising. A test should play through the hour card and into the mission and confirm it still finishes within that timeout.